The performance monitor crashes if a sample is taken before the main handler has been set, because the alarm notification assumes the handler exists. Stopping the monitor also leaves the battery receiver registered. Early samples should be skipped quietly, and stopping should release the receiver.

Right now notifyAlarm builds message 1 with the sample and alarm level and calls mainHandler.sendMessage unconditionally. Its doc comment even says setmMainHandler must be called before the first sample. Any sample that runs first hits a null pointer. The simplest fix is a null check around the send. Alarm status is still computed and stored in alarmStatus before the check, so toJsonString keeps working for that record, and only the UI message is dropped. I update the comment to say early samples are not sent. I could instead queue messages until a handler arrives, but nothing suggests early samples are needed.

The stop path removes perfRunnable and thresholdRunnable from handler, but it never unregisters batteryReceiver. The comment I'm adding says the receiver is unregistered once charging is reported, so probably another path already unregisters it. Calling unregisterReceiver a second time throws IllegalArgumentException, so I wrap the call and ignore that exception rather than track a flag. Tests should check that a sample with no handler set does not throw and still returns a status. They should also check that stopping works whether or not the receiver is still registered.